The "my info" test covers changing the nick (and refusing an empty one), the signature, the birthday, and the QR card that encodes my id. It never checks that I can change my avatar, so a break in that flow would go unnoticed. I want the test extended. Taking a photo with the camera from my info screen should lead to a crop step. Accepting the cropped image should upload it. The new head URL should end up both on the server's record of my account and on the logged-in user the app keeps in its cache.

MyInfoTest already walks through my info: it edits the nick, signature and birthday, then opens the QR card dialog and decodes the bitmap to check it encodes "http://app.example/qr/." plus my id. The test stops there and leaves that dialog open. The avatar path is the only user-facing piece of this screen with no coverage. It is also the fragile one, because it depends on two activity results, a file on disk and an upload.

I'll extend the same test rather than write a new one, since the login, stub servers and open info screen are already set up. First I dismiss the QR dialog so the next ShadowDialog.getLatestDialog() returns the avatar picker and not the stale card. Clicking head_layout and then camera_btn should start the camera for a result. Robolectric has no camera, so I read the started intent through ShadowActivity. I take the MediaStore.EXTRA_OUTPUT Uri from it and write a real 400×400 JPEG to that path myself, because the code probably reads that file to build the crop request. Then I hand back RESULT_OK with a null data intent, which is what real cameras return when EXTRA_OUTPUT is set.

The crop activity probably starts after some async work, so I idle briefly before asserting that the next started intent has the "com.android.camera.action.CROP" action. I then return a 300×300 bitmap in the "data" extra, the way crop activities usually do. This needs imports for Intent, Uri, MediaStore, FileOutputStream, Shadows and ShadowActivity. I use try-with-resources so the file is closed before the result is delivered.

The assertions should pin down the outcome, not the plumbing. The stub account's head must become non-null, which shows the upload reached the server. Then it must equal MainLogic's cached login user headUrl, which shows the app kept what the server stored. Both use Screens.waitFor, because upload and cache update are asynchronous. I use the fully qualified MainLogic name to avoid another import for a single use. I'll also add the camera avatar to the class doc comment.